Several request builders, ExchangeSubmitter among them, turn the request timestamp into its "time" parameter by wrapping String.valueOf in a StringBuilder and calling toString. The result is identical to calling String.valueOf directly, but the extra wrapping is noise and allocates a needless builder on every request. Simplify the conversion in all of these builders, and leave every request parameter's value unchanged.

In ExchangeSubmitter the "time" BasicNameValuePair currently takes new StringBuilder(String.valueOf(time)).toString(). Seeding a StringBuilder with a string and reading it back returns the same characters, so the builder adds nothing. FoodScoreSubmitter, DebugSubmitter, the three step branches of RegistrationSubmitter, LoginSubmitter and MobileVerifyCodeRequester all use the same pattern for their "time" value. I'll replace each occurrence with a plain String.valueOf(time) so they all stay consistent.

The signature fed to Md5Util.toMd5 is built separately, from keybf with keybf.append(time), and I'm not touching that. Because the string sent as "time" is character-for-character the same as before, it should still agree with what goes into the key. Nothing depends on the type of time here: String.valueOf gives the same text that the builder round-trip did. Parameter order and the other values stay as they are. A useful test builds the parameter array for a fixed time and asserts that the "time" value equals String.valueOf of that time. It should also assert that the key is unchanged from before, which probably requires capturing the params set on the task.